Two places in the scoring board code repeat the same four calls that clear neutral stones to the left, right, up and down of a point. Fold them into one shared routine, so that any later fix to how neighbours are cleared happens once and the two paths cannot drift apart. Scoring behaviour must not change.

In BoardBase, the method that places a marker and the loop that replays stones with board.playStone both build an AdjacentPoints for the point and call removeNeutralStones on left(), right(), up() and down(). The first copy carries a comment that removeNeutralStones returns early on a null neighbour, which is why edge points need no bounds check. The second copy has no such note. I will move the four calls into a private helper, clearAround(Point2), keep that comment on it as its doc, and call it from both sites. The helper sits on the class, not in AdjacentPoints, because removeNeutralStones is a method of the board.

The order of the calls stays the same. In the loop, the call still happens inside the per-point iteration and before updateScore. Edge and corner points still depend on removeNeutralStones handling null neighbours. A test should check that a neutral area next to a point on the edge and one next to a corner is cleared the same way as before, in both the marker path and the loop path, and that the score that results does not change.